The after-sales list shows each entry's goods as editable rows, with a tick box and a quantity field, even though those requests are already submitted, and any edits are silently dropped. These rows should be read-only and show the quantity being returned. Applying for after-sales should happen from the order, not from this list.

Today AfterSalesAdapter fills each entry's nested RecyclerView with OrderChildafterAdapter. It passes false and a listener that does nothing, so the rows look editable but nothing the user types is kept. That adapter is built for picking goods and setting return quantities, which belongs in the application step. There the entered numbers are collected, and those of the ticked goods are sent to order.addaftersales. The orders tab will open that step from its after-sales button, so the editable rows have a real home and don't need to stay here.

I could keep the editable adapter and just disable its fields, but that still gives a record the look of a form. Instead I'll use OrderChildAdapter with item_orderchild in a display mode, type 2, for plain rows with the return quantity. I still need to check that OrderChildAdapter handles type 2 and shows the return quantity, not the ordered count. The existing item click listener on the nested list stays. A test should check that after-sales rows show the return quantity and offer no tick box or quantity input.